Deploying to a Docker server still goes through standalone helpers that take the runtime or connection as an argument, while related runtime code is moving to calls on the runtime and connection objects themselves. This provider should follow the same style and behave exactly as before.

Right now the provider looks up the server runtime and hands it to a free `select(...)` helper straight away, before the connection is ready. It then waits on `getOrCreateConnection(server)` and, in `thenAccept`, passes the connection, the task and a `DockerDeployerCallback<DockerRuntimeBase>` to a free `deploy(...)` helper. The callback selects the deploying runtime in `onStarted`, the failed one in `onError` and the finished one in `onFinished`. I'll switch every one of these to calls on the receiver, `serverRuntime.select()`, `it.deploy(task, ...)` and so on, so the code reads like the rest of the runtime API.

Only the way the calls are written should change. The server runtime is still selected before the connection completes. A failed future still skips the `thenAccept` block, so nothing is deployed. Each callback still selects the runtime it receives. I probably need to look for other callers of the old helper forms and make sure the receiver versions resolve to the same behaviour. A test should check the order of selection: first the server runtime, then the deploying runtime, then either the failed or the finished runtime. It should also check that nothing is deployed when the connection fails.